The main hub gives no route to audit templates. Users can open their audits, sync, or sign up, but they cannot browse template categories (safety, quality, environment), preview a template, or start an audit from one. The hub needs a working templates button that opens that flow.

Today MainFragment wires up the create-account button, the audits button (which swaps AuditListFragment into R.id.container and adds it to the back stack), and the sync controls. Nothing reaches the template screens. The new category picker, PickCategoryActivity, is a standalone BaseToolbarActivity with its own toolbar and fragment container, not a fragment. So I launch it with an Intent rather than a fragment transaction into the hub's container. I pass no "inFacility" extra here, because from the hub the template isn't tied to a facility, and the activity treats that extra as optional.

The layout also needs a fragment_main_templates_btn view. That is a separate layout change, and findViewById will return null if it's missing. TemplatesTest drives this path: it clicks the hub button, builds PickCategoryActivity from the next started intent, then taps a category and checks the listed templates. That pins down the wiring.